The registry index cache file is shared between readers and the background updater. When an update rewrites it, a reader that scans the file mid-write can see a truncated or half-old file and fail to find operator page ids that really exist. An update should only ever expose either the complete old file or the complete new one, never a partial file.

Right now update takes the downloaded text from getAndDisconnect, makes sure the parent directory exists with Files.createParentDirs, and then calls Guava's Files.write straight onto indexFile. That write truncates the file and streams the new contents in, so during the write ids can scan a file that is empty or only partly written. Any registry number past the cut-off looks missing. I could add locking between ids and update, but that ties the readers to the updater and still does not help if a write dies halfway and leaves a broken file behind. It is simpler to write to a temporary file and move it into place. Files.write into a temp file adds no new locking.

I create the temp file with File.createTempFile in indexFile's parent directory, so it sits on the same filesystem and the move can be a rename. Then I call java.nio.file.Files.move with REPLACE_EXISTING and ATOMIC_MOVE. I need the full package name because Guava's Files is already imported. An IOException, including AtomicMoveNotSupportedException, still goes to Log.write, and the old file stays in place. One open point is that a failed write or move leaves a .tmp file behind in the cache directory. The header comment should now say "replaces" and not "overwrites". A test should run update while readers scan the file and check that each reader sees either the whole old file or the whole new one.